The "已报" (signed up) badge in the organisations list lands on the wrong rows. If the list scrolls while a sign-up is being sent, the badge can end up on whatever organisation the row now shows. When a second person logs in on the same phone, they inherit the previous user's badge. Filtering by province and major is also unreliable: loading more rows drops the filters, and a filter with no matches leaves the old rows on screen instead of an empty list. Each user should see a badge only on the organisation they signed up for, and the filters should hold.

Right now the list has two ways of fetching rows. The load-more path grows pageSize by 5 and sends it as s_num, but it sends nothing for province or major. So as soon as someone scrolls past the first page of a filtered list, the next request comes back unfiltered. getdataByCondation sends s_sprovence and s_smajor, but it never resets pageSize, so a new filter starts from whatever page size the last scroll left behind. When the reply is empty, Gson gives back null, and that null goes straight into adapter.setLists. That probably fails or leaves the old rows visible, when the screen should show nothing.

The badge is driven by the signup_state preferences, which hold a "jgid" and a "phone". On a successful login, LoginActivity resets the signup_state boolean but leaves jgid alone. Whoever logs in next on the same device therefore sees the last user's organisation marked. I will compare the stored phone with the phone being entered and clear jgid when they differ. When the same user logs back in, their own sign-up stays. That matches the last check in the test, where the third user logs in again and still sees only 北京艺航培训学校.

The recycling problem is in how the sign-up result is applied to a row. A row whose views have been reused for another organisation must not pick up a badge meant for a different one. The safe rule is to decide the badge from the organisation being bound, compared against the signed-up jgid for this phone, and not from a captured view. I still need to check the adapter and the sign-up callbacks on the detail screen and in "My organisations" to confirm they all write the same jgid/phone pair. I would rather not paper over this with a list refresh, because the fourth user's case depends on "My organisations" setting the badge from a sign-up made elsewhere.

On the fragment side, load-more should send s1 and s2 as s_sprovence and s_smajor next to s_num. getdataByCondation should reset pageSize to 0. A null parse result should become an empty ArrayList, so an empty reply clears the rows while a reply that cannot be parsed still falls into the catch and keeps the current list. The existing comment about this needs updating to match. Either spinner value can still be null if only one has reported, so load-more will pass whatever the condition search would pass.

A few edge cases need care. A sign-up made on the server by another client has to show up for that phone and no other. A row scrolled away mid-request must not keep a stale badge. Switching user and then filtering must not bring the old badge back through a reload.

For tests, choosing 北京 plus 舞蹈 on the existing filter test should give zero rows. A new test registers four phones through the API. It then signs up while scrolling and checks that no row other than 北京艺航培训学校 is marked. After that it covers a second user signing up from a row, a third signing up on the detail screen, and a fourth who signed up remotely and opens "My organisations". In each of those later steps it collects the visible rows that show "已报" and compares them to exactly one expected name. The remote sign-up helper becomes a general form POST so the registration call can share it.